After login, the navigation commands openWellcomeActivity and openMainActivity are replayed whenever a PushView attaches again, for example after rotation or when returning to the screen. That reopens the welcome or main activity unexpectedly. Each navigation should fire once and never be replayed.

Both navigation methods on PushView use AddToEndSingleStrategy, and the matching commands in `PushView$$State` are built with that strategy too. The view state keeps the latest copy of each command. Because the two are separate commands, it can hold both at once, and any view that attaches later gets both replayed in call order. For state that is fine. For one-off navigation it is wrong: every re-attach starts the activity again. OneExecutionStateStrategy fits here. It delivers a command that was queued while no view was attached, and drops it after it has run. Skip would lose calls made while detached.

I need to change the annotations on both methods, update the doc comment that claims replay, and switch the command strategies and import in `PushView$$State` so they match. Tests should check that each navigation reaches an attached view once and is not replayed after detach and re-attach. They should also check that calls made while detached arrive in order, once each, on the next attach.